In the enjoy-card detail pager, swiping through cards sometimes shows the wrong content. Intro lines from an earlier card pile up under the current card's text. A card can also end up showing another card's image, because a slow image load finishes after its view has been recycled for a different position. Each page should show only its own intro lines and its own image, however fast the user swipes or how long image loads take. This matters because the mixed-up content misleads readers about the card they are looking at.

In onBindViewHolder the adapter sets the title and concept text, then calls addIntroLines to add child views into holder.getContentContainer(). Nothing clears that container first, so when RecyclerView rebinds a recycled holder, the new lines go under the previous card's lines. The fix is to call removeAllViews on the container before adding. A null container is already handled by the safe calls.

The image path has a harder problem. The scaling method reads the image view's size, then queues a ReaderNetTask that calls YWImageLoader.fetchBitmap with detailItems[position].imgUrl. Later it posts setImageBitmap to the UI thread through runOnUiThread. By the time that post runs, the ImageView may belong to a holder bound to another position, and the stale bitmap overwrites the right one. Reading detailItems[position] inside the task is also risky if the list changes in the meantime. Cancelling queued tasks would require support from ReaderTaskHandler that I'd have to look into. Instead I'll capture imgUrl up front with getOrNull(position), returning early if it is missing. I'll store it as a keyed tag on the view under R.id.enjoy_card_detail_inner_image, which I need to confirm exists as an id resource. In the UI callback I'll skip the update if the tag no longer equals the captured URL. Two positions with the same URL would both pass the check, but that is harmless.

A test should bind a holder, rebind it to another position before the first fetch finishes, and check that the final image and matrix come from the second URL. It should also check that the container holds only the second card's intro lines.